The AppStart launcher forces Robolectric's native graphics mode through a class annotation. Robolectric ships that native library only for x86_64 Linux, so on other machines the app probably cannot start from this entry point. It should run on any architecture and still produce a screenshot where native drawing is possible.

AppStart is a Robolectric test class carrying a @GraphicsMode(NATIVE) annotation. Its main method starts a StubBackend, sets toptantr.baseUrl, and runs the run method through JUnitCore. Robolectric draws views only in native mode, but it ships that library for x86_64 Linux only. Because the annotation fixes the mode for every run, other architectures, such as ARM machines, probably fail at runner setup. The screenshot is only a best-effort output, so losing it is acceptable, but failing to start is not.

I'll drop the annotation and its import. In main, before JUnitCore runs, I'll set the robolectric.graphicsMode system property to NATIVE only when os.arch matches amd64 or x86_64. Elsewhere Robolectric falls back to its default mode. The check doesn't test for Linux, so x86_64 on macOS or Windows still asks for native mode; that needs a look. The property only takes effect when the class runs through main, not when run directly as a test. Worth checking: on a non-x86 machine the run succeeds and the app starts, and on x86_64 Linux target/screen.png is still written.